In TipTypeActivity, each time the code around line 2920 runs, it registers another global layout listener on the window's decor view, and earlier ones are never dropped. Listeners pile up, every layout pass fires all of them, and behavior repeats while memory grows. Only one active listener should remain.

The method takes the window's decor view and calls addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener on every call. Nothing keeps a reference to it, so it can never be removed. If the method runs more than once, say on repeated setup or UI refresh, the decor view's ViewTreeObserver holds every listener ever added. Each one runs onGlobalLayout on every layout pass. That duplicates work and probably keeps the activity and its captured state reachable.

My fix is to keep the listener in a field, layoutListener. Before registering a new one, I remove the old one from the decor view's observer if the field is non-null. The first call has nothing to remove. I chose remove-then-add over skipping registration when one exists, because the new listener captures the current state and should replace the old one. A test should call the method several times and check that one layout pass calls onGlobalLayout only once. It would also be worth checking whether the listener should be removed in onDestroy, which still needs a look.